Joining a picture onto no base picture breaks today: the result comes out with no height when side by side, or no width when stacked, so there is no usable image. A non-zero gap also crops the added picture. Joined thumbnails should keep the added picture whole, with the gap included.

In joinBitmaps, a null base sets both baseWidth and baseHeight to 0. The side-by-side result is then created as add's width by 0 high, and the stacked one as 0 wide. Android probably refuses a zero dimension, so the first join in a chain either fails or gives nothing useful. Apart from that, the added bitmap is drawn at baseWidth + gap, but the result size leaves the gap out, so the right or bottom edge is cut off. The rounded-corner rect has the same mistake.

I could return add directly when base is null. I prefer to keep a single path, so the gap and the rounding still apply the same way. With no base, the result takes add's height when side by side, or add's width when stacked. The gap then goes into the result size and into both rounded rects. A test in DownloadTest joins an 8×6 bitmap to null, side by side with gap 0. It should check that the result's area stays 8×6.